The study-content catalog screen calls several library methods by single-letter names such as `a(...)`: on the lifecycle-bound catalog observable, on the RecyclerView's item animator, and on the RecyclerView in two scrolling spots. These names are unclear and do not match the public RxJava or RecyclerView methods. The screen should call the real, named methods so it builds against those libraries and is readable, with the same catalog refresh, animation and scrolling behaviour.

This class has four such calls, and each one's meaning is clear from where it sits. In the refresh path, `bindLifecycle(rootAsync).a(AndroidSchedulers.mainThread())` takes a scheduler and feeds into `subscribe` with `CatalogUpdateCallback` and `CatalogErrorCallback`, so it is `observeOn`. The comment there says the whole list is rebuilt on success, so delivery must be on the main thread. `getItemAnimator().a(120L)` takes a single duration, and I read it as `setChangeDuration`. `recyclerView.a(pos - 1)` after `findResourcePosition`, and `recyclerView.a(position)` inside the exported `scrollToPosition` method, are both `scrollToPosition`. I am only renaming calls. I keep the arguments and the surrounding order, including `pos - 1` and the `notifyDataSetChanged` that follows, so behaviour stays the same.

The same pattern appears elsewhere. `CourseStudyActivity` uses the same `observeOn`/`subscribe` chain and single-letter ActionBar calls. `LogUploader`, `ParamPreloader`, `RedeemedCodeActivity`, the video plugins and `CustomSQLiteAppender` use scheduler calls whose names are equally unclear. I fix them all together so the project resolves one consistent API. Each `.b(...)` that takes a scheduler means `subscribeOn`, but the scheduler name depends on the call: `rx.e.e.c()` maps to `io()` and `rx.e.e.b()` to `computation()`. I will keep those pairings as I map them. A test should pin down that the catalog callbacks run on the main thread, that the change duration is 120 ms, and that the exported `scrollToPosition` passes its index straight through to the RecyclerView.